The verification-code button's resend countdown can finish after the user has logged in and the retrieve-password page has gone away. It then still tries to reset the button label and clear the stored phone number. Because the page is no longer attached, this can crash the app. It should finish quietly however long the countdown outlives the page.

Each countdown in RetrievePwdFragment has an onFinish callback. It re-enables sendCodeView and resets its label through ResUtil.getString(getContext(), ...). One of them also clears "vercode_phone_num" through PreferenceStore.putSswlString(getContext(), ...). getContext() comes from the fragment, so once the fragment is detached (for example after a successful login closes the screen) it can return null, and the resource or preference lookup probably fails. The view itself keeps a context for as long as it exists, so I'll take sendCodeView.getContext() in both callbacks. I could guard with isAdded() and skip the work, but then the stored phone number would never be cleared. Cancelling the timer on detach would touch more lifecycle code.

PhoneLoginFragment has the same onFinish pattern and needs the same fix. The login tests should idle the main looper past the countdown, 61 seconds, after awaitLogin, so that the callback fires with the page gone and must not throw.